The plan decision dialog's two buttons get their labels from cryptically named fields, j87.e for the text button and j87.o for the outlined button. Nobody can tell which label is which without tracing into that class. The labels should come from clearly named decline and accept entries so the code reads correctly and is safe to maintain.

In PlanActionHandler, the decision buttons are built with ButtonKt.TextButton and ButtonKt.OutlinedButton. The content slot of each is a static field on j87: e for the text button and o for the outlined button. The TextButton is enabled only while FlowUtil.isBusy(enabledFlow$delegate) is false. The OutlinedButton uses its enabled value and fillMaxWidth. Both wire their click to a remembered DecisionActionHandler. Behaviour is fine, but the label source says nothing about meaning. Sibling files are getting the same treatment, such as FormButtonLabels.ADOPT and DONE in ScreenContentLambda3, so this file should follow.

I will point the TextButton at PlanDecisionLabels.decline and the OutlinedButton at PlanDecisionLabels.accept. The composer flags, the enabled logic and the click handlers stay exactly as they are. The new holder has to expose the same lambda objects that j87.e and j87.o held. Otherwise the rendered text or its composition key changes. It is probably worth checking whether anything else still reads j87.e or j87.o before dropping them. A test should confirm that the decline button still shows the same text and disables while busy, and that the accept button keeps its label and layout.